Screens that wait for the native insert ad to finish can hang. When the ad fails to load, when a native ad comes back with no images, or when the user closes the ad dialog, nothing tells the waiting screen to continue. Every one of these paths should signal that the ad dialog is done, the way the ad-off and skip paths already do.

Today loadNativeInsertAd posts the dialog-close event only when adLoader is null or the ad is off or skipped. The onError callback just logs the code and message. The close button's onClick dismisses the dialog and posts nothing. In loadAdImage, a native ad with an empty or null image list falls through to the second image load, which throws. Each of these leaves a waiting screen stuck. I'll call postAdDialogCloseEvent in onError and after dialog.dismiss() in the close handler. In loadAdImage I'll add an else branch that posts the event and returns early, so no load and no dialog happen.

One option is to post from a single central place, for example when the dialog is dismissed. That misses the cases where no dialog is ever shown, so I'm posting at each exit. The doc comments on loadAdImage and loadNativeInsertAd need updating to match. The existing comment notes that the dialog appears only after the image arrives, so a failed image load may still post nothing; that path probably needs a look. Tests should check that exactly one close event fires for a load error, for an ad without images, and for a button close.